The online-question row binder still sets visibility, image resources, selected state and click listeners through the older view-holder helpers. The mentor list has already moved to the holder's current helper set. This binder should do the same, so both lists go through one path for row state. The rows must look and react exactly as before: the anonymous name and avatar, the first reply as audio or text, the comment container hidden when there are no replies, and the warm button's selected state and click.

Today `convert` in OnlineQuestionAdapter sets row state through the holder. When `getAnonymous() == 0` it shows "匿名" and the `icon_dynamic_anonymous_header` drawable; otherwise it loads the photo URL. With a non-empty comment list it shows `ll_comment_container` and takes the first comment. If the content starts with "http" it hides `tv_replay`, shows `play_view` and hands the URL and length to the SoundDynamicPlayV2View. Otherwise it shows the text and hides the player. An empty or null list hides the container. At the end `tv_warning` gets the warm count, is selected by `isHasWarm()`, and gets a click listener that checks for a null listener. The visibility, image-resource, selected and holder click calls all use the holder's older helpers; the play view's click listener is set on the view directly.

The need is consistency. MentorAdapter is moving its `setVisibility`, `setImageResource` and `setOnClickListener` calls to `setVisibility2`, `setImageResource2` and `setOnClickListener2`. This adapter uses the same holder type and the same older helpers, so it should follow. The older helpers are probably being phased out, so I need to check the whole project for remaining callers rather than rely only on the two adapters I know about. Keeping this file on the old calls would leave two paths for the same row state.

I will swap call for call and leave the logic alone. Each old helper maps to its counterpart with the same view id and argument: `setVisibility2`, `setImageResource2`, `setSelected2` and `setOnClickListener2`. I could add thin forwarding shims in the holder and leave this file as it is, but that keeps both names alive and goes against what the mentor adapter is doing. `setTextValue`, `loadImage`, `setImageUrl` and `findViewById` are not part of this switch, so they stay.

Chaining is the detail to watch. The text branch runs `setVisibility2` into `setTextValue` and back into `setVisibility2`, and the audio branch chains two `setVisibility2` calls. That only compiles if the new visibility helper returns the holder type that also has `setTextValue`, so I need to confirm that return type. I also need to confirm that `setSelected2` takes a boolean and that `setOnClickListener2` accepts a plain `View.OnClickListener` the way the old one did. The null-listener guard inside the click callback stays as it is.

A test should pin the observable row state, not the method names. An anonymous question should show "匿名" with the anonymous header drawable. A reply starting with "http" should leave `tv_replay` gone and `play_view` visible, and a plain-text reply the reverse, with its text shown. An empty comment list should hide `ll_comment_container`. A question with `isHasWarm()` true should leave `tv_warning` selected. Clicking `tv_warning` with a listener set should reach it, and clicking with none set should do nothing. Rebinding a recycled row from the audio case to the text case matters most, because both visibilities are set on every pass.